Voice playback from a downloaded archive finds no audio: the search for audio files starts at the compressed file itself, not the folder it was extracted into, so nothing plays. The activity should also release its media player when it tears down.

After the archive is extracted, the code calls collectAudioFiles with compressFile as the starting point. That is the archive, probably a plain file, so the walk probably finds nothing beyond the archive itself, musicLocalPath stays empty, and the "size() > 0" check skips playback. The extracted audio lives under dstDirPath, so I start the search from new File(dstDirPath) and keep the null filter argument. The nearby comment says the search should point at the compressed file at the same level, though dstDirPath probably is the folder to search. I still need to confirm that extraction has finished before this point and that dstDirPath is the same path used as the extraction target.

In the teardown path the player is stopped and reset but never released, which keeps the native player alive. I add release() and set mediaPlayer to null so a repeat teardown does not touch a released player. I should check any later use of mediaPlayer for a null check. A test should confirm that a sample archive yields a non-empty musicLocalPath and that teardown can run twice without an error.